In the ThemeUtils code that builds the list of selectable background themes, the local names are misleading. The loop counter is called `length` even though it is a position in the names array, and the stored choice is called `intValue`. This makes the loop hard to read and easy to get wrong. Give them descriptive names while keeping the behaviour exactly the same.

The method reads KEY_BACKGROUND_INDEX_20 from the default shared preferences. It falls back to 27 and clamps the value to the range 14 to 29, then stores it in `intValue`. It then loops from the last index of BACKGROUND_NAMES down to 0, using a counter named `length`. For each position it works out the theme index as the counter plus 14. It marks the theme selected when that index equals the stored value and flags indices 14 through 17 as classic. It then adds a Theme built from the background and status-bar resource IDs, THEME_ORDER at that position, and the name. A later sort orders the list by THEME_ORDER. The name `length` reads as an array size rather than a position, and `intValue` says nothing about what it holds.

I'll rename the counter to `position` and the stored value to `selectedIndex`. Every use needs updating: the selected check, the index calculation, the resource lookups, and both array accesses. That way nothing still refers to the old names. I'm deliberately not restructuring the loop. For example, I'm not reusing `index` in the constructor call, because this is meant to be a pure rename. The clamp bounds, default, classic set, iteration order and sort all stay untouched. A test should confirm the produced list is unchanged: the same entries and order, the same selected entry for stored values inside and outside 14..29, and the same classic flags.